The watermark download path in WaterMarkImageProcessor depends on project-local wrappers, not on the libraries it already uses. It gets the watermark drawable through a ContextHelper.DrawableApi shim, receives Glide's result through local ImageTarget and ImageTransition types, and sets the disk cache through a CachePolicy constant. These layers are unclear and hard to keep in step with Glide and AndroidX. Drop them in favour of the standard AndroidX and Glide APIs. Watermarking, saving to the MediaStore and caching should behave exactly as they do now.

Right now applyWatermark fetches the watermark drawable with ContextHelper.DrawableApi.getDrawable(context, watermarkResId). It then branches on the drawable type, and for a BitmapDrawable it decodes the resource directly. The download path builds an ImageTarget<Bitmap> sized Int.MIN_VALUE by Int.MIN_VALUE. Its onResourceReady takes an ImageTransition, applies the watermark, throws an IOException if that returns null, and saves a PNG-named file through saveToMediaStore. The Glide request loads the url as a bitmap with diskCacheStrategy(CachePolicy.DEFAULT) and skipMemoryCache(true). None of these wrappers add anything I can see. They just stand between this class and Glide and AndroidX.

The plan is to use the real types directly. ContextCompat.getDrawable replaces the shim. Glide's CustomTarget and Transition replace ImageTarget and ImageTransition, with the same constructor arguments and the same override signature. DiskCacheStrategy.AUTOMATIC goes in for CachePolicy.DEFAULT. AUTOMATIC is Glide's default, so this is probably the equivalent. I still want to check what CachePolicy.DEFAULT actually resolved to before I treat caching as unchanged. ContextCompat.getDrawable can return null, so I need to make sure the existing when branches still cover a null drawable and any type other than bitmap or vector the same way as before. A CustomTarget also expects onLoadCleared, so I should check whether the current target implements it and how isDownloading is reset. The import list changes to match.

ImageProcessor has the same kind of problem: a compat.Drawables call and a job type named e1_2, whose name is unclear. It should move to ContextCompat and kotlinx.coroutines.Job in the same pass. Other users of these wrappers still need a look before the wrappers can go. For a test, I'd download an image, check that the saved file in the MediaStore carries the watermark, and check that the failure path still reports an error when applyWatermark returns null.